The private helper that builds a photo Uri on pre-Android-Q devices is named genPhotoUrlOld, in Pictures and in TakePhoto. It returns a Uri, not a URL, and it sits beside helpers named with "Uri" such as genUri and genPhotoUriQ. The name should say Uri so the naming is consistent and readers are not misled. Behaviour must not change.

In Pictures, genUri picks genUriQ when Build.VERSION.SDK_INT is at least Q and otherwise calls genPhotoUrlOld. That helper returns Uri?, gets a directory from getExternalFilesDir(mDir), and returns null if there is none. TakePhoto has the same pattern: genPhotoUri chooses between genPhotoUriQ and its own private genPhotoUrlOld. The "Url" spelling is a naming slip. Nothing here touches a URL, and it breaks the Uri naming used by the sibling methods.

I could add a correctly named function and keep the old one as an alias, but both are private, so the only callers are the dispatchers in the same class. A plain rename is cleaner. I rename the declaration and the single call site in each class. I should still search the project for any other reference to genPhotoUrlOld before finishing. Logic, return types and the SDK branch stay exactly as they are, so no new test is needed beyond the build compiling.